The publish-screen test for choosing classes checks the first row's count, the "请先选择班级" toast and that tapping row 3 opens the next screen. Nothing checks that tapping the first row opens nothing. A regression there would go unnoticed, or would quietly hand the wrong intent to the row-3 check.

Today the test reads `select_Number` on row 0 and expects "3". It presses `finish_determine_determine` without a selection and expects the "请先选择班级" toast. Then it clicks row 3 and reads the next started-for-result intent. Row 0 is probably a summary or grouping row rather than a class that opens a screen, but nothing pins that down. If it ever started an activity, the later `getNextStartedActivityForResult` call would pick up that intent instead of the one from row 3, and the failure would be confusing.

So right after the toast check I click row 0 through `performItemClick` and assert that `getNextStartedActivityForResult` on the classes activity returns null. Asserting null also proves the queue is empty before the row-3 click, so the intent read next really comes from row 3. This needs a static import of `assertNull`. Sibling tests in contacts and attendance are getting similar negative checks at the same time.